The profile screens (the QC tips banner, the verify-account dialog, the file upload field, the verify-code widget and others) look up their layouts, view ids, drawables, strings and styles through an unclearly named resource class, `com.microsoft.clarity.q20.c`, with nested groups like `c.m`, `c.j`, `c.h`, `c.r` and `c.s`. Nobody can tell from that code which resource is meant. The references should go through the app's own resource class so they read and search normally. Banner behaviour must not change: "error" shows the rejected style, anything else shows pending.

Right now `LazProfileTipsView.init` inflates `ui_view_tips` through `c.m` and finds `llyt_tips`, `iv_type` and `tv_tips` through `c.j`. It picks the icon and background drawables through `c.h`. The resource names are readable, but the enclosing class `c` and its one-letter groups are not. The sibling profile classes use the same import. I want every lookup to go through `com.sc.lazada.R` with its standard `layout`, `id`, `drawable`, `string` and `style` groups. From the lines I have, the mapping looks consistent: `m` is layout, `j` is id, `h` is drawable, `r` is string and `s` is style.

I could keep `c` and add aliases or comments, but that leaves two ways of naming the same resource. Replacing the import outright is cleaner. It also makes the compiler flag anything that doesn't exist in `R`. The other `a30.h` import in this file is left as it is. This is only a resource cleanup.

The branching must stay exactly as it is. Only the exact string "error" in `qcTipsType` selects `profile_qc_rejected` with `profile_qc_error_bg`. Null or any other value gets `profile_qc_pending` with `profile_qc_warning_bg`. The click listener is still only attached on the visible path. The same swap goes into `VerifyAccountDialog`, `UIFileView`, `LazProfileVerifyCodeView` and the rest of the profile package. I still need to check that every resource they name, such as `ProfileDialogAnim` and `globalui_btn_bg_blue`, resolves in `R`. A build check plus a quick UI check is enough: the banner should render with both styles, the dialog should inflate, and the file view should find `profile_tips_view`.